On devices with no phone module, or where the system no longer hands out the device number, `getDeviceId` returns null. Anything that identifies the device then has no ID at all. Such devices should still get a stable identifier that the app can send to the server.

Right now `getDeviceId` checks READ_PHONE_STATE through the package manager. If the permission is granted it returns `tm.getDeviceId()`, and otherwise it returns null. So null comes back in three cases: when the permission is missing, when there is no telephony hardware (tablets, emulators), and when newer Android releases refuse the IMEI. Callers probably send this value along with account requests such as login and registration. A null there means the server has nothing to tell the device apart by.

I'll keep the existing lookup first, since the IMEI is still the preferred value where it exists. Only when that result is null will I fall back to `Settings.Secure.ANDROID_ID` read through the content resolver. ANDROID_ID needs no permission. The fallback covers the missing-permission case too. One edge case stays open: ANDROID_ID itself can be absent, and then the method still returns null. Robolectric's settings start without an ANDROID_ID, so the account tests should put a value into Settings.Secure before launching the app. That way the login and register flows run with a device ID present.